DeviceWishlist maps its fields to JSON keys ("id", "name", "user_id", "locale", "products") with an annotation from an unclear `unnamed` package instead of the JSON library's own field-naming annotation. Other entity classes have the same problem. These keys need to bind reliably during serialisation and deserialisation, consistently across the entity classes.

Today DeviceWishlist imports JsonName from `unnamed` and puts it on wishlistId, wishlistName, userId, locale and products to map them to "id", "name", "user_id", "locale" and "products". Sibling entities use the same unclear package for name mapping, some with JsonName and others with JsonField or a SerializedName from `unnamed`. That is probably not what the serialiser reads, so the mapped names may be ignored. wishlistId, wishlistName and userId differ from their keys and would then fail to bind. I will switch to Gson's SerializedName, which the JSON layer probably reads. I will keep every key string exactly as it is.

I am not writing custom deserialisers or renaming the fields. Keeping the fields and their keys leaves the Serializable form and the getters untouched. The other entities (ProductSizeData, Customer, Display, Address, DeviceLuggage and more) need the same swap. DeviceLuggage also needs an explicit import for Device. A test should parse a sample wishlist JSON and check that "id" lands in wishlistId and "user_id" lands in userId.